NoOpDelegate declares its callbacks with the unclear types gl5 for the connection parameter and c5 for the return of createHandler. That leaves it disconnected from Room's real API. Subclasses and callers cannot line it up with actual SQLite connections or validation results. The class should use Room's real connection and validation-result types in its signatures, and keep its fail-fast behaviour.

Right now every callback on NoOpDelegate, from onCreate through onDestroy, takes a gl5 connection and throws IllegalStateException with "NOP delegate should never be called". createHandler returns a c5. These names are unclear and tie the class to nothing recognisable. What they stand for is androidx.sqlite's SQLiteConnection and RoomOpenDelegate.ValidationResult. I will import those two and swap them into every signature. The method bodies stay as they are, still throwing so that a subclass which fails to override a callback fails at once. The kind, tag and message fields stay untouched. They are still never read.

I am not adding adapters or keeping the opaque types beside the real ones. That would just carry the ambiguity along. Nearby classes such as ArgumentBuffer and FetchedSource are moving to real library types in the same way, so this matches them. Subclasses that override these methods still need a look. So do any callers that pass gl5 values or read c5 results. They must switch types too, or the build breaks. A test should confirm that each callback still throws IllegalStateException with the same message, and that the signatures match Room's expected types.